In the address test, the step that makes another address the default waits only until the server's store shows it. The app may not have received the server's answer yet when the test goes on to delete a row, so the test is flaky. It should wait until the screen itself reflects the new default.

Right now anotherAddressBecomesTheDefaultAndOneIsDeleted clicks item_address_manage_ll_default on row 1. It then waits until store.byId("addresses", 2) has is_default equal to 1. That only proves the server handled the request. The app's callback may still be running, and it may refresh the list after the test has already clicked the delete button on row 0. The two steps then race each other. The same problem shows up in the other job tests, which now also wait for a visible sign in the app, such as a star drawable, a finishing activity or a button that can no longer be clicked.

Here the visible sign is that the default row's switch goes disabled. So I add a check that row 1's item_address_manage_ll_default is no longer enabled to the same waitUntil, and I keep the store check beside it. I re-read the row through rows(list) inside the condition, because the list may rebuild its views. The assertion afterwards, that address 1 is no longer the default, stays as it is.